The same small test helpers (tap a view and let the looper settle, read a view's text, wait for a toast, call a server endpoint, open the chat's "+" menu and pick an item by its label) are copied across the friend, wallet and red-packet test bases, with slightly different signatures. They should live in one shared place so every Robolectric suite uses identical behaviour and new suites can reuse them.

Today RedPacketTestBase keeps its own static click, which calls performClick and then idle. It also has menu, which taps btn_more on a ChatActivity, measures and lays out the decor view at 1080 by 1920 so the extend-menu RecyclerView has children, and then clicks the entry that withText finds. withText walks the tree for a TextView whose text equals the label exactly and climbs to the nearest ancestor that has a click listener. FriendTestBase carries an identical click, plus text, toast and an api helper that takes a boolean for POST. WalletTestBase has api keyed by a "GET"/"POST"/other string, plus data. These copies drift apart and would hide any shared version.

I am putting click, text, toast, api (the string form, which also covers plain-JSON posts) and data into MallTestBase as protected statics. Every subclass already extends it, so the local copies can simply go; FriendTestBase callers switch from true/false to "POST"/"GET". menu and withText go out of RedPacketTestBase too. They probably belong in a shared place such as MallTestBase, but I still need to check that every red-packet test calling them compiles afterwards. I also need to check whether ViewGroup and other imports in RedPacketTestBase become unused. The check is that the existing red-packet, friend and wallet suites compile and pass with unchanged behaviour.